When a wrapped adapter reports changed or inserted items, the outer adapter with extra items at the top receives the wrong item count. The reported range is inflated by the number of extra items. Change and insert notifications should report exactly the number of items affected, so rebinding and animations hit the right rows.

TopRedirectObserver forwards notifications from an inner adapter to an outer adapter that has some extra items at the top. To map inner positions to outer positions, it adds getExtraItemsCount() to positionStart, which is correct. But onItemRangeChanged, both with and without a payload, and onItemRangeInserted also add getExtraItemsCount() to itemCount. The count of affected items does not depend on where they sit. So with one header, changing one inner item tells the outer adapter that two items changed. That rebinds a neighbour that did not change, or reaches past the end of the list. An insert has a worse effect: the outer adapter's idea of its size no longer matches the real one, and RecyclerView can fail with an inconsistency error.

The fix is to pass itemCount through unchanged and keep the offset only on positionStart. I still need to check the remaining overrides, such as removed and moved, for the same pattern; they are probably in the rest of this class. A test should wrap an adapter with N extra items, trigger a change or insert of k items at position p, and assert that the outer adapter receives exactly (p + N, k).